The checked-change handler for condition toggles stores the icon and description views in locals named only after their types, `imageView` and `textView`. These names say nothing about what each view is. That makes the enabled/disabled styling block harder to read, and harder to compare against the styling in `bindCondition`, which it is meant to mirror. The locals should have names that say what each view is, with no change in behaviour.

Right now the listener copies its captured `icon` and `description` fields into locals named `imageView` and `textView`, null-checks them, and then styles them. When the condition is enabled it clears the colour filter, sets alpha to 1.0 and applies the enabled text colour. Otherwise it hands both views to `conditionsAdapter.applyDisabledStyle`. The comment in that block asks that this styling be kept in step with `bindCondition`. With generic type-based names, anyone checking the two against each other has to keep remapping which view is which. I'll rename the locals to `iconView` and `descriptionView` so they match the fields they come from. I'm not reading the fields directly at each use, because the locals are what the null checks validate, and the rest of the method already follows that pattern for `conditionsAdapter` and `condition`.

This is a pure rename inside one method, so nothing else in the file or project has to change. The strings passed to `checkNotNullParameter` ("$icon", "$description") stay as they are, so any failure message is unchanged. The branch on `condition.isEnabled()` and the null-listener path keep their current logic. Existing tests of the toggle behaviour should pass unchanged. If any exist, they should still confirm that toggling on restores alpha 1.0 and the enabled text colour, and that toggling off goes through `applyDisabledStyle`.